In the students' corner list, a card that is bound again for the same position, for example after the list is refreshed, shows its paper-type sub-items twice or more. Each card should show every sub-item exactly once, however many times it is rebound.

At the moment, onBindViewHolder takes the "paper_type" list for the position and passes it to addSubItems, which appends views to holder.ll_sub_items. getItemViewType returns the position, so a holder is never reused for a different category, and that prevents mixing between categories. Rebinding the same position still runs addSubItems on a container that already holds the earlier views, though, and the existing comment even says they get appended again. That is where the duplicates come from.

The fix is to call removeAllViews on ll_sub_items just before addSubItems, so every bind starts from an empty container. I prefer this to tracking whether a holder is already populated, because it also picks up changed data on a refresh. The getItemViewType comment needs updating to say rebinding clears the sub-items. A missing "paper_type" still gives null and makes addSubItems throw, so that case is unchanged. A test should bind the same position twice and check that the child count equals the size of the sub-item list.